When a caller hangs up before the logged-in user answers, the incoming-call screens keep ringing and stay open. The app should notice that the invite was cancelled and close the call-in screens, so the user is not left looking at a call that no longer exists.

SudiEventHandler extends RtcEventListener and passes engine callbacks on to the UI by posting to LiveDataBus through the SudiEventCallBack API. It handles things like room state updates that way. It does not override onCancelInvite, so when the caller withdraws the invite, the event never reaches the screens that are showing the incoming call. I'll add the override and follow the same pattern as the other handlers. It logs through AppLogger at INFO with the roomId and accountFrom, then posts an onCancelInviteMessage built from roomId, accountFrom and usernameFrom to onCancelInvite(). I'm using postValue rather than setValue because the callback probably arrives off the main thread. All three parameters are nullable, so they should go through to the message unchanged, not be force-unwrapped.

Other parts have to exist as well. These are the onCancelInvite() channel on SudiEventCallBack, the onCancelInviteMessage type, and observers in the call-in dialogs that dismiss on a matching room. I still need to check each of those. A Robolectric test should seed a remote invite, let the dialog show, have the caller cancel, and assert that the dialog closes.